The logic for "is there a living unit on this tile" is copied into both the unit info display and the tile passability check, each scanning the units array with its own condition. A fix to one copy can be missed in the other. Both places should use the class's single shared answer, with behaviour unchanged for normal play.

Right now showUnit works out the tile in front of the player from direction. It then loops over nine units, matching health != 0 with attack == x and agility == y. For every match it prepares the "unit / kind / stage" banner and sets defaultIndex, selected = 100 and showBanner. The passability check repeats the same loop and returns false on any match. The odd field names (attack and agility used as coordinates, luck as kind, maxHealth as stage) make the copied condition easy to get subtly wrong. The class already seems to have a unitAt(x, y) lookup, which I read as returning an index, or a negative value when no unit is there. That needs a quick check before I rely on it.

I'll replace both loops with a call to unitAt and test i >= 0. The passability check keeps its exact meaning. For showUnit there is one edge case. The old loop let the last matching unit win, while unitAt probably returns the first. These differ only if two living units share a tile, which the passability check is probably meant to prevent. A test should cover an empty tile, a tile with a dead unit (no banner, passable), and a tile with a live unit (banner shows the right index, tile blocked).